The yield folio overview screen crashes when the server answers "OK" but Table0 or Table1 comes back empty. It should show an empty portfolio list instead. Users with no holdings, or with an empty response, currently cannot open the screen at all.

In both response handlers, when status is "OK", the code sizes stockItems as the table's length minus one. It seems to treat the last row as a trailer rather than a stock row. When the JSONArray is empty, that size is -1, and allocating an array of negative size throws NegativeArraySizeException, which kills the screen. The loops that follow run while i < length-1, so with an empty table they already do nothing. Only the allocation needs fixing.

I clamp the size with Math.max(0, …) in both places, in the Table0 path and the Table1 path. That leaves normal responses unchanged and yields a zero-length array when a table is empty. Skipping the allocation, or returning early, would likely leave stockItems null or stale for whatever reads it afterwards. An empty array keeps that code on its normal path. Tests should cover an "OK" response with an empty Table0 and with an empty Table1, and check that stockItems has length zero and nothing throws. A one-row table already gives size zero today.